In a photo-zoom popup, a single back press does not behave as one press. It should first close the zoom and then, on the next press, dismiss the popup. This sequence should also hold every time the same popup is shown again, not only on the first showing.

The onKey listener acts on any KEYCODE_BACK event without checking the action. One physical press sends both ACTION_DOWN and ACTION_UP, so the listener runs twice. In zoom mode the down event calls onBackPressed on the zoom helper and clears backEnabled, and the matching up event then dismisses the popup right away. I will count only ACTION_UP. A possible alternative is to consume ACTION_DOWN and act on it, but that would still leave the up event to fall through the rest of the handler, so filtering on the release is cleaner.

There is a second issue: nothing sets backEnabled back to true after the popup closes. A builder that shows the popup again starts with the flag already cleared, so the first back press skips the zoom step. I will reset it in onDismiss, with the dismissal-time dimming logic left as it is. A test should show the popup twice from one builder. Each time, it should send a down/up back pair and check that the zoom closes first while the popup stays open, then send another pair and check that the popup is dismissed.